The receipt-line formatting helpers in the ESC/POS printer, the JavaPOS printers, the hospitality printer and the customer display each name the formatted price `descString2`. That name suggests a second description string, but it actually holds the right-aligned amount column: the currency symbol and sign, or "INVALID!"/"ERROR!" when the value is too wide. Anyone reading or changing the padding logic has to work out what it is each time. I want the variable to say that it holds the amount, everywhere the pattern appears, with no change to what gets printed.

Each of these methods builds one receipt line from two parts. `descString` is the description, padded or truncated to the width left over after the amount column. The second variable is the amount: in the float overloads it is rounded half-even to two places, on the printers gets the currency symbol placed after any minus sign, is replaced by "INVALID!" (or "ERROR!" on the customer display) when it is wider than the column, and is then right-aligned with padding. Calling that second part `descString2` makes it look like a continuation of the description. That is confusing exactly where the two widths are being subtracted from each other.

I'll rename it to `amountString`. This is a pure local rename, with no helper extracted and nothing else restructured. The same block is duplicated across `EscPoSPrinter`, `JavaPosPrinter`, `HospitalityJavaPosPrinterWithoutCashDrawer` and `PoSCustomerDisplay`. Pulling it into a shared method would be tempting, but the copies differ in small ways. One version adds an extra space for web receipts. The column widths are `maxAmountWidthOnReceipt`, `MAX_AMOUNT_WIDTH_ON_RECEIPT`, 10 or `amountMaxWidth`. Some copies use the char `'-'` and others the string `"-"`. Merging them would risk changing output, so I'm keeping the rename alone and applying it in all four files together to keep them consistent. Every use inside each method has to change, including the length checks and the padding arithmetic. Since the variables are method-local, nothing outside these methods is affected.

The existing comments about rounding and column widths already describe the values correctly, so I'll leave them alone. Behaviour should be byte-for-byte identical. A test would pin a few outputs before and after the rename. One is a positive amount with "£", which should be right-aligned with the expected leading spaces. Another is a negative amount, which should give "-£3.20". A third is an amount too wide for the column, which should show "INVALID!" padded to width. The last is the string overload with a ready-made value. For the web-receipt case, the test should confirm the line is one character longer.